When GAM tracing is enabled, the GAM Remote authentication type REST API writes the whole authentication-type object to the console at start and end. That includes credential values such as the client secret and the remote server key. Trace output should keep its structure but hide these values, matching the other GAM procedures.

With tracing enabled, this procedure prints three things at start: the START marker, the API mode as Parm1 and AV10AuthenticationTypeGAMRemote.toJSonString(false, true) as Parm2. The closing block is guarded by getgxTv_SdtCacheRepository_Enabletracing() > 0. It prints the same JSON again, then the errors collection and the END marker. Nothing filters the JSON, so every field in the SDT reaches stdout. That includes the secret and key fields. The same pattern exists in the sibling authentication-type APIs and in the application and session procedures, and they all need the same treatment.

I could blank the fields on the SDT before printing, or change its serializer. Either would alter the object the procedure goes on to use, and would likely break real serialization. Instead I'll pass the trace string through one shared masking helper at each print site. That leaves the API's behaviour untouched and keeps the rule in one place. Parm1 and the errors JSON stay unmasked. A test should turn tracing on and send in a GAM Remote type with known secret and key values. It should check that neither value appears in the output while the other fields and markers still do, and that the procedure's result is unchanged.